In the calendar date picker dialog, picking a start date after the end date, or an end date before the start date, correctly keeps the dialog open. But the user gets no visible message explaining why. The warning text should actually appear on screen as a short toast, so the user knows what to fix.

The date dialog's confirm handler checks for range conflicts. When type is 0 and limitDayEnd is set, it tests CalendarUtils.isEndBeforeStart(timeNow, limitDayEnd). When type is not 0 and limitDayStart is set, it tests CalendarUtils.isEndBeforeStart(limitDayStart, timeNow). On a conflict it returns early without dismissing. The comment above says a toast is shown in that case, but the call is ToastUtils.d. Going by its name, that is probably a debug or log-style helper that shows nothing, or only shows something in debug builds. So users see the dialog refuse to close with no explanation.

I plan to switch both conflict branches to ToastUtils.showShort and keep the message strings and the early return exactly as they are. I still need to check that showShort exists on ToastUtils with a single String parameter. I also want to look for other places that use ToastUtils.d for text meant for users. A test should select a start date later than a set end date, and the reverse case. For each, it should confirm that a toast with the matching message appears, that the dialog stays open, and that the callback is not called.